The transaction screen's code is hard to follow because several names say the wrong thing. The method that sets `need_send_to_bo = 1` for the selected day's orders is called as if it cleared that flag. The date-range menu handler calls something named like a getter, though it actually opens a dialog. The order-sync code also has vague or misleading local names, reads the same JSON array twice, and keeps unused locals. Please tidy this up so the names match what the code does. Behaviour must stay exactly the same, because this code decides which orders are sent to the back office.

The fragment has an options-menu handler that calls `getDate()` when the `daterange` item is picked. That method builds an `AlertDialog` around a date input and, on confirmation, runs `GetOrders`. It returns nothing and reads nothing back to the caller, so the name points readers the wrong way. It is really the code that shows the date-picker dialog. Inside the confirm handler, `day` and `year` are read from `input` but never used; the `Calendar` work after them does not need them. I'll rename the method to `showDatePickerDialog` and drop the two dead locals.

The worse naming problem is `setFalseSendToBo()`. It runs an `Update` that sets `need_send_to_bo = 1` for every order whose `date_of_last_changed` falls on the local day of `dateSql`. That is the opposite of what the name says. The comment in the sync task explains the intent. All of the day's orders are marked first. Each order that comes back from the server is then cleared again, so only the ones missing from the response keep the flag. The same call is made when `success == 0`. A name like `markDayOrdersForSending` describes this correctly. I'm not inverting the SQL to fit the old name, because the flag-then-clear logic depends on the update setting 1.

Some smaller names need the same treatment. The list from the `Select` is called `orders1`, which reads as a throwaway next to the field `orders`. It holds the status-1 orders for the chosen day, so `dayOrders` says what it contains. In the response parsing, `c.optJSONArray("variant_in_orders")` is stored in `arr`. Then, when it is non-null, the code calls `c.getJSONArray` on the same key and loops over `viodata`. `optJSONArray` only returns non-null when the value exists and is an array, so the second lookup always succeeds and returns the same array. Using one variable, `lineItems`, for both the null check and the loop keeps the behaviour and removes the duplicate lookup. When the key is missing or is not an array, the loop is still skipped. The earlier `Delete` of existing `VariantInOrder` rows still runs first, so such an order ends up with no items, as the comment says.

`onPostExecute(String file_url)` looks like leftover template code. The parameter is just the task's result string, so I'll call it `result`. It is a parameter rename only, with no change to the override's signature.

Since `getDate` and `setFalseSendToBo` are public, I still need to search the project for other callers before renaming them. No other file is being updated, so I expect the only callers to be the menu handler and the two places in the sync task. I'll confirm that with a search rather than assume it.

Tests should show that nothing observable moves. After a sync with a partial response, orders for the chosen day that are missing from the response keep `need_send_to_bo = 1` and returned ones are cleared. With `success == 0`, all of that day's orders end up with the flag set. The day list still holds only status-1 orders for the local date, newest first. An order whose `variant_in_orders` is missing or not an array ends with zero line items. Picking the date-range menu item still opens the dialog.